In SwipableLayout, the end of a swipe is handled in two separate places. The ACTION_UP branch and the ACTION_CANCEL branch each reset the swipe flag and run the same 200 ms snap-back animation to baseLayoutPosition. The rules could drift apart if someone edits one branch and not the other. The duplication should go, with behaviour kept the same: only a finished drag past the threshold closes the layout, and a cancelled gesture always springs back.

Right now ACTION_UP checks isSwipeState, clears it, and then either calls listener.OnLayoutClosed() when dY exceeds getHeight() / 3 or MAX_VALUE, or animates "y" from getY() back to baseLayoutPosition over 200 ms. ACTION_CANCEL repeats the flag reset and the same snap-back animation, just without the close check. The two branches are near copies, so I want one branch that handles both actions.

I'll match UP or CANCEL in the same else-if and keep the isSwipeState guard and reset shared. The close condition also has to require ACTION_UP, or a cancel after a long drag would close the layout, which the current code never does. I'll note in the comment that a cancelled drag always goes back. The alternative is to pull the animation into a helper and keep two branches, but the state handling would still be duplicated, so merging is simpler. A test should show that a cancel after a drag past a third of the height does not call OnLayoutClosed() and animates back, and that an up past the threshold still closes.